Calls to getCouponInfos in CampaignService do not reach the server as a proper operation call. The request string is sent as the whole outgoing body. It should instead go inside the getCouponInfos operation as its "request" element, so the campaign endpoint can recognise it and answer.

Right now the envelope builder for getCouponInfos hands couponInfors, a plain String, straight to envelope.setOutputSoapObject. So the body carries no operation element in the campaign namespace. A mapping is registered for the "getCouponInfos" name to GetGiftCertificateInfos, but that only helps with reading the response. What goes out is not a getCouponInfos call the server can dispatch. The method's doc comment says the same thing, that the string is the outgoing body, and I'll reword it to match the new shape.

The fix is to build a SoapObject in the campaign.mobile.server.dratarel.com namespace, named by the existing request variable. Into it I add one PropertyInfo called "request" with type STRING_CLASS and the string as its value. The property gets an empty namespace, probably because the service expects its parameters unqualified; that still needs checking against the endpoint's contract. I'm not wrapping the string in some ad hoc way or building XML by hand: a typed property lets the SOAP library escape the content. A test should check that the serialised body holds a getCouponInfos element with a single unqualified request child carrying the string, including when the string is empty.